Throughout the UI code, the spaced layout arrangements go through a type called SpacedArrangement, and it wraps an alignment object called CaptureColorNode. Those names say nothing true about what the values are. Anyone reading a column or flow layout has to guess that "CaptureColorNode(5)" is an alignment and that SpacedArrangement carries a spacing value. The wanted outcome is that every call site, including this workspace dialog, names these types for what they do. Gaps, flags and behaviour stay exactly as they are.

In this dialog content there are two spaced layouts. One is the tag flow under "已有标签", which uses a 7.0 gap. The other is the bottom content column, which uses a 12.0 gap and goes through CustomerStyles.rememberKey3 with CoreHelper.SCALE_MIN. Both build their arrangement as SpacedArrangement(gap, true, CaptureColorNode(5)). The problem is naming only. The color-capture name for what is passed in as an alignment is misleading. The arrangement type is being renamed across the project as well, to BorderSpec, with the alignment becoming SpacingAlignment. I'm following that project-wide choice rather than adding a local alias or factory helper here, because every other screen (wallet, invoice, settlement, shipment and others) gets the same substitution. A wrapper in one file would leave two spellings for the same thing.

The edit keeps every argument identical: the float gap, the true flag and the integer 5 passed to the alignment. It also keeps the remember lambda key 1398800138 and the changed-flag masks. So the measured layout should not move. The only risk is a call site that still uses the old names, or code elsewhere that tests instanceof SpacedArrangement or CaptureColorNode. I still need to search the project for both old names so nothing is left that won't compile.

A test should pin down that the tag flow and the bottom column still lay out children with 7 and 12 spacing and the same alignment. A screenshot or layout-bounds comparison before and after the rename would show any accidental change to arguments.